The attachment options sheet in a chat thread is not usable as it stands. It doesn't hook into the fragment lifecycle properly, so its layout never gets built. The thread screen also has no way to tell it whether reporting is allowed, who the current user is, whether they are an admin, or what should happen when an option is picked. I want the thread screen to open the sheet on a sent attachment, have the report, download and preview options shown or hidden correctly, hand the chosen action back as a typed attachment action, and close the sheet.

Right now the sheet overrides two methods with unclear names, K and W, and their signatures lack the saved-state Bundle. They don't match BottomSheetDialogFragment's onCreateView and onViewCreated, so the fragment would never inflate its layout or wire its buttons. The binding comes from DataBindingUtil.inflate. The binding class's own note says the chat module's mapper isn't in the build, so that lookup can't produce it. I'll inflate through the binding class's static inflate with the same layout id, container and attach flag. Separately, the visibility checks read isUnresolved and isResolved on flagDetails as properties. They need to be called as functions, which is probably how the flag-details type declares them, though that is worth confirming.

The thread screen configures the sheet the way its other pieces speak. The AttachmentListener now gains showAttachmentOptions(message, attachment, isAdmin), so the screen will want to set a flagging switch, a user id, an admin flag and a typed callback. The sheet already keeps canReportFlags and currentUserId and drives its report visibility logic from them. I don't want to duplicate that state, so I'll expose isFlaggingEnabled and userId as thin getters and setters over those fields. isAdmin is a plain property. Nothing in the view setup reads it yet.

For the callback, I could rewrite every button to emit the enum directly. But the buttons already invoke the untyped listener with integer codes; report sends 1 and report-disabled sends 2. So setting onAttachmentOptionSelected installs a listener that translates codes: 1 becomes FLAG_MESSAGE, 4 becomes DOWNLOAD, 5 becomes OPEN, and anything else becomes nothing. It then dismisses the sheet in every case. I still need to check that the download and preview buttons really send 4 and 5, because only the report codes are visible where I'm working. Edge cases: the disabled-report option and any unmapped code just close the sheet without calling back. If the callback is set to null, the listener still dismisses. If the thread screen assigns the raw listener after the typed callback, it overwrites the translation.

A test should set the typed callback, invoke the listener with 1, 4 and 5, and assert FLAG_MESSAGE, DOWNLOAD and OPEN come back. It should check that 2 or another code yields no callback, and that every pick dismisses. It should also cover the report-button visibility: an unflagged, unresolved message shows report. A message flagged by someone else, or one that is resolved, shows the disabled variant. A message the user flagged that is still unresolved shows remove-flag.